The freepay consumption detail screen still calls the older shared helpers for formatting amounts and verification codes, for reading the login ticket and for building its mapi requests. The neighbouring refund and store-card screens are being moved onto the current helpers. This screen should follow so it keeps building and stays consistent with them. Users should see the same thing as today: amounts in the related-business rows and the consume amount still go through price formatting, and codes are still spaced out. The detail and refund requests should keep hitting the same action paths with the same parameters.

This fragment binds two kinds of data. In the related-business rows built for each message, it formats paidPrice, consumePrice and preferentialPrice through CommonUtils.formatPrice and spaces out msg.code through CommonUtils.formatCode. In the main detail binding it runs verifyCode through formatCode and consumePrice through formatPrice. Two request builders read the ticket via BUApplication.getAccount().getTicket(). They build their requests with MapiRequestFactory.createRequest on ApiUrlProvider.getBaseUrl(false) plus the "/bdcapp/freepay/refund/refund.action" or "/bdcapp/freepay/record/detail.action" path. The other fragments that change alongside this one already use CommonUtils.insertSpaces, CommonUtils.formatTwoDecimals, BUApplication.getPreference().getLoginTicket() and ApiUrlProvider.getApiUrl(false), so this screen is the one that still uses the old names.

The fix is a straight rename at each call site, with no reshaping of logic. formatPrice becomes formatTwoDecimals, and formatCode becomes insertSpaces. The ticket comes from the preference store instead of the account object. Request construction moves to MapiRequestFactory.create on getApiUrl(false). I could add a local wrapper or keep a compatibility shim in CommonUtils so this file stays untouched. But the sibling screens call the new helpers directly, and one naming scheme across the history and freepay screens is easier to maintain. So I edit the call sites.

Some behaviour has to survive untouched. The existing comment near the main bindings says paidPrice and preferentialPrice are shown as received and only consumePrice is formatted. I keep that split and only switch consumePrice to the new formatter. The related-business rows do format all three prices, and I must not try to make the two places agree. That comment still names formatPrice, so it needs a look once the rename lands. The empty checks stay as they are. An empty msg.code hides the code view and an empty verifyCode yields "". Because of that, the new space-inserting helper only ever sees non-empty codes here. The source switch in the detail request is not touched. "record" sends aggId, "query" sends certId, and anything else sends only the ticket. The refund request still takes its id from the loaded record and sends smsToken as "" when empty.

Edge cases to check rather than assume: whether formatTwoDecimals treats null or non-numeric price strings the way formatPrice did, since the server values flow in unvalidated. Whether getLoginTicket() can return null when getAccount().getTicket() did not; a null value would just land in the HashMap, but the server may react differently. And whether getApiUrl(false) resolves to the same host as getBaseUrl(false) did for these freepay actions. The store-card screen already uses getApiUrl for its refund path, which suggests it is the right base, but I should confirm.

Elsewhere, the imports in this file probably need no change, since CommonUtils, ApiUrlProvider and MapiRequestFactory are already referenced. Any remaining callers of formatPrice, formatCode, getAccount() or createRequest in other files need the same treatment. Whether the old helpers can be deleted depends on that sweep.

A test should pin down a few things. The related-business row shows all three amounts through the two-decimal formatter inside the common_payment string. The main detail shows consumePrice formatted and the other two prices raw. Codes come out spaced, and an empty code hides its view. The detail request carries the ticket from preferences and aggId or certId according to source. Both requests target the same action paths as before.